The language segmenter cannot be used or tested without the TTS service package. It takes that package's cancellation type and calls into its character filter. Its cache clock has to be an object, so a test cannot just pass a fixed time. Its output segments also use field names that differ from the runs they come from. I want the segmenter to stand on its own inside the language-id code, so a plain test can run the rule detector and segmenter on mixed Chinese and English text. Cancellation, filtering and segment output should behave as they do today.

Today `segment`, `splitRunByScript`, `numberEnd`, `splitRunsByCharClass` and the labelling pass all take a `CancelCheck` from `app.tts.service`. The only thing they do with it is call `cancel.getAsBoolean()` in their loop conditions. So the service type is in the signatures only to answer "should I stop?". That is what the JDK's `BooleanSupplier` does, with the same method name. Switching to it leaves every loop body alone, and a caller or test can pass `BooleanSupplier { false }`. I could move `CancelCheck` into the langid package instead, but that keeps a type that adds nothing. Code elsewhere, such as `LanguageUtils`, that imports `CancelCheck` for the segmenter has to switch too.

The second tie to the service is in `subRun`. A split piece keeps the parent's label and explicit flag only if some code point passes `CharFilter(1)`; otherwise it is left unlabelled for the final pass. I want that to read as "contains a letter" with `Character.isLetter`. I still need to check what `CharFilter(1)` accepts. If it also let digits or marks through, pieces that are all digits would stop inheriting a label, and that would change segmentation. Numeric runs are handled in their own path: they are always emphasised in the final pass, and a run with no letters or digits next to a number takes `forcedLang`. So this is probably the intended line, but I want to confirm it rather than assume.

The script cache reads time through `c.clock.now()` in two places: when storing an entry with expiry `now + ttl`, and when reading it back under `c.lock`. If the clock is a plain function returning a Long, a test can build the cache with a lambda fixed at `0L`, and both call sites become `c.clock()`. The expiry rule stays as it is. Expired entries are dropped on read, an entry read exactly at its expiry still counts, and reads and writes both hold the lock.

`TextSegment` uses `lang` and `strong`, while `TextRun` and the rest of the pipeline say `label`. I am renaming `lang` to `label` and `strong` to `pauseAfter`, since that is what the flag means downstream. This touches every place a segment is built: the fixed-language path, `buildSegment`, and the gap-filling path. It also touches the neighbour logic that reads `it.lang`, `right?.lang`, `selected?.lang` and `selected?.strong`. The behaviour has to stay the same: the right neighbour wins only when its label equals the anchor, otherwise left comes first, and emphasised left segments and forced right runs are skipped only when the gap has visible text.

Outside this file, callers of the segment fields, the cache construction and the cancellation argument need updating. That probably includes the synthesizer side that reads segments, and it needs a look.

A test should build the rule detector from the bundled `zho` and `eng` profiles with a cache whose clock returns zero and a supplier that never cancels. Then it should pin the exact label and text pairs for a mixed sentence such as "我喜欢用Python写程序。It is fun! 明天见，see you。". It should also pin each segment's `priority`, which is the run start offset, and check that `spaceBefore` is set, since rule-labelled runs are explicit. That fixes the renames and the letter check against concrete output.